Every caller that decodes a JSON array through the RouteBuilder list helpers adds its own `?: ArrayList()` fallback, and the comments give different reasons for it. The helpers should return a non-null list themselves, with null input giving an empty list, so callers stay short and behave the same way.

In MusicTopTracksViewModel, both top-track paths fetch `multi_play` from `getMusicHome`. They take `list` from the first element, serialize it back with GSON and pass it to `RouteBuilder.parseJson`. Then they add `?: ArrayList()` before mapping to `toOfflineMusicFile`. The comment on the first path says a result that is not a list leads to an empty screen. The same pattern appears in the paging source, MusicListTree, the theater home data source and the section mappers. Each site builds its own fallback, and the nullability lives in every caller instead of in the helper.

I am making `parseJson`, `fromJson`, `fromJsonList` and `decodeList` return a non-null list, with null input such as the text "null" giving an empty list. After that I drop every elvis and update the comments to match. I will check the other RouteBuilder callers for elvis operators that become redundant. I also need to look at what the helpers now do with JSON that is a value but not an array, because the old comments promised an empty list in that case. Tests should cover three inputs: "null", an empty array, and a populated array.